StatusObserver, the Java observer that handles the create-poll response, breaks now that PollFragment exposes sourceScreen, exhibitorId and currentPage as plain Java fields. The getter and setter calls it relies on no longer exist, so it no longer compiles. Poll creation should keep logging room analytics and resetting the form exactly as before.

On a successful create, StatusObserver checks whether the fragment's source screen is "ROOMS". If it is, it builds a "create poll" analytics payload with the room id and room name. It then clears the option texts, puts the page index back to zero and calls resetPollForm. It reaches the fragment through getSourceScreen, getExhibitorId and setCurrentPage. PollFragment now marks currentPage, sourceScreen and exhibitorId with @JvmField, and Kotlin does not generate accessors for @JvmField properties. Those calls therefore no longer resolve.

The fix is to read and assign the fields directly. That is all that is needed here. Going back to accessors would undo the @JvmField choice. getSessionName and getOptionTexts stay as they are, because sessionName and optionTexts are not @JvmField. The ordering also stays: the options are cleared and the page is zeroed before resetPollForm, so the form restarts empty on page 0. A test should confirm that a ROOMS-sourced create still logs the room id, and that currentPage is 0 afterwards. Other Java callers of these fragment properties probably need the same treatment.